In the conversation timeline, the message id meant to suppress "load all" is withheld whenever the list's loading state is busy, when it should be withheld only while the user is scrolling. Separately, resetting a request entry before relaunching does not leave it cleanly holding the empty marker. Both need correcting so backfill behaves predictably.

In case 6 of DispatchAction, the message id is returned only when chatState is true and the list is not busy. Busy is currently read from listState.loadingState.isBusy(). The comment only says "not busy", which is ambiguous. What matters for whether the id can be returned is whether the user is actively scrolling, so I am switching the check to listState.isScrollInProgress(). Tying it to loadingState means an unrelated load in progress would also make the branch fall back to result, which is probably not intended. A test should set the flag and run a load while no scroll is in progress, then confirm the id comes back; it should also confirm that during a scroll, result is returned.

In the relaunch path, the entry is reset through update(null, NullMarker.INSTANCE) before controller.launchRequest. The comment says the entry should simply be reset so the new request starts clean. setValue(NullMarker.INSTANCE) does that directly, without the extra null argument whose meaning is unclear. I still need to check how update treats that first argument and confirm setValue notifies observers the same way. A test should assert that the entry holds NullMarker.INSTANCE when launchRequest runs.